The class entry that takes over a super class's constructors sits on the wrong base. It is not a class of the pool, so it cannot be written, have constructors added or look up its super class the way other generated classes do. Its package check is also wrong: it compares signatures instead of package names, so package-private constructors are kept or dropped in the wrong cases. It should behave like any other class the pool makes. It should be marked as changed and public, and inherit exactly the non-private constructors that are visible from its own package.

Today InheritedConstructorInfo extends ClassFileEntry. It sets an inheritable flag, builds a constructorSpec ClassFile and passes the super class name through addParameterTypes. It then renames itself from its descriptor. In inheritConstructors it gets the super class through getClassDescriptor and reads each constructor's getModifiers. It builds copies with ConstructorFactory.createInherited from the descriptor and signature. For package-private constructors, isInheritable compares getSignature() of both classes as if those were package names. That is the core bug: a signature says nothing about which package a class lives in.

I want the class to be a real ClassDescriptor. That base now has a constructor taking a name and a TypeDescriptor, a protected classFile, a changed flag and setModifiers. It also has getPackageName, which returns null in the default package, plus addConstructor and write. So the constructor sets changed instead of inheritable and fills classFile. It records the super class name through ClassFile.setInterfaces and makes the class public with setModifiers. setModifiers strips the static bit, and ClassFile.setAccessFlags adds ACC_SUPER for non-interfaces. I could keep ClassFileEntry and patch in the missing pieces. But addConstructor, write and the pool code already expect a ClassDescriptor, so moving to that base avoids a second, diverging model of a class.

In inheritConstructors I take the super class from getSuperclass and read flags with getAccessFlags. Each copy comes from MethodFactory.newMethodWithOption, using the parameter and exception types with this as owner. The owner matters: addConstructor throws ConstructorGenerationException when the owner is not this. getSuperclass, AccessFlags.isPackagePrivate, AccessFlags.withPublic and newMethodWithOption are not in the ClassDescriptor and ClassFile parts I'm touching. They probably exist elsewhere, but I still need to confirm their exact behaviour. The comment about rewriting the name to internal form no longer describes what follows it and should be reworded.

For isInheritable, private constructors are still always skipped. Package-private ones are kept only when getPackageName matches on both sides. Two null package names count as the same package, which is correct for two default-package classes. Masking with 7 keeps only the public, private and protected bits.

A test should check these cases. Public and protected super constructors are inherited. Private ones are not. Package-private ones are inherited within the same package, and also when both classes are in the default package. They are dropped across packages. The new class reports changed, is public, has ACC_SUPER, and each inherited constructor is owned by it with masked flags.